When a driver gets a ride proposal and dismisses it with the close button, nothing checks that he ends up back on the home screen with no proposal showing and no drive started. A test should lock in that behaviour so it cannot regress quietly.

The proposal tests already sign in online and wait until `proposal()` returns a fragment. One of them checks that a received proposal is acknowledged to the server. None covers the driver dismissing it. The proposal view has a close button, `inRideDaltaTiaContainerCloseButton`. The name is unclear, but it is the dismiss control. Closing a proposal should drop the driver back on `HomeScreen` and should not create a drive on the backend.

I'll add a test next to the acknowledgement one. Before tapping, it records the size of the backend's "drives" snapshot. It then calls `performClick` on the button found in the proposal fragment's view, and waits until `proposal()` is null and `screen()` is a `HomeScreen`. Last, it checks that the drives count is unchanged. Comparing against a captured count, not a fixed number, keeps the test independent of whatever drives the fixture seeds. Tapping the real button exercises the same path a driver uses. No production code changes.